The event code goes by mismatched names. Event identifiers are FrameworkEvent, but other code such as SimpleSettings still calls an EventDispatcher with older constant names. The FeedApplication code should use the project's one settled naming for event types and the event hub, so it matches its callers and still builds.

FeedApplication declares languageChangeEvent as a FrameworkEvent. Its constructor registers itself with EventBus for EventBus.languageChangedEvent. When that event's sender arrives in handleEvent, it calls applyLanguage with the data string and reposts through EventBus.postEvent under its own languageChangeEvent. SimpleSettings already listens for FeedApplication.languageChangeEvent by name, so that public constant name has to stay exactly as it is. The same rename is happening across MenuItem, StatusLine, FSAccessor, MediaStateWatcher and SimpleSettings. The event identifier type becomes EventType and the static hub becomes EventEngine. Renaming only part of the code would leave mixed types that don't compile.

Here I only swap the declared type and the three EventBus calls. The behaviour stays the same: register in the constructor, check with equals against the sender, and repost with the same event id and data. I'm not adding an adapter or alias for the old names, because that would keep both vocabularies alive. I still need to check that EventEngine keeps languageChangedEvent under that exact name, since SimpleSettings now refers to a different one, layoutChangedEvent. A test should check that posting the engine's language event calls applyLanguage once. It should also check that a handler registered on FeedApplication.languageChangeEvent gets the same id and language string.